Many places that reference MainActivity read its static ITEMS list into a local variable that is never used. This happens in several branches of the LambdaAdapter switch (cases 16 through 20), in the MainActivity continuation classes, in MainActivityCallback and in DispatchRunnable. The dead reads add clutter. They make readers wonder whether ITEMS matters at those points, and some files keep a java.util.List import only for them. The goal is to drop these unused reads and leave behaviour unchanged, so the code says only what it actually does.

In LambdaAdapter, cases 16 through 20 each cast the captured owner and the argument, then assign MainActivity.ITEMS to a local (list, list2 … list5) that nothing reads. The real work comes after that: building a SupportInfo or OptionsState copy through copy$default with a trailing mask. The same dead assignment appears just before each resume call in the continuation classes (refresh, load, syncAccount, connect, toggleKeepPresent, obtainAccessToken, connectToServer), in every branch of MainActivityCallback, and in case 6 of DispatchRunnable. None of these locals is read anywhere in these bodies.

The one behavioural question is whether reading the static field has a side effect worth keeping. Touching MainActivity.ITEMS could trigger MainActivity's class initialisation. In every one of these places, though, the code is already working with MainActivity or its state. In the continuations it goes on to call an instance method on a MainActivity, so the class has to be initialised already. In LambdaAdapter the reliance is less obvious. I'll probably check how these lambdas are created to confirm MainActivity is always loaded by then. I don't plan to replace the read with an explicit initialisation call, because nothing suggests the code depends on it. I'm leaving the copy$default arguments, masks and comments exactly as they are.

Beyond deleting the locals, I also remove the java.util.List import from files where it becomes unused. I keep it, and other imports such as Set, where they are still needed. The project has to compile cleanly afterwards. Tests should pin down that each LambdaAdapter case still returns the same copied SupportInfo or OptionsState for a given captured owner and argument, and that each continuation still re-enters its MainActivity method with the label's sign bit set.